When a JSON payload for a selection element carries "onItemSelected": null, deserialization crashes with a NullPointerException inside the builder. An explicit null should behave like an absent property and keep the default action list. This applies to every element type that has these list-valued JSON properties.

Today the JSON holder's setOnItemSelected stores whatever Jackson hands it and always sets onItemSelectedIsSet to true. For an explicit JSON null, fromJson therefore passes a null list to builder.onItemSelected, and iterating it throws NullPointerException. The existing comment in fromJson already admits this. The simplest fix is to tie the flag to the value and set onItemSelectedIsSet only when the list is non-null. An explicit null then takes the same path as an absent property and the default survives. A present empty list still counts as set, so it still replaces the default. Null elements inside a list are a separate issue and stay as they are. I also refresh the fromJson comment.

The same setter pattern appears in the sibling element classes, including onViewed setters, so I apply the same guard there and update their comments. A test should check three cases: an explicit null keeps the default, an empty list clears it, and a missing property keeps it.